The tab tests break whenever the main screen's tab fragments are registered in a different order. They assume the home fragment is first in the fragment list. Each test should reliably get the fragment for its own tab, however the activity arranges them.

In HomeTabTest's setUp I take getSupportFragmentManager().getFragments().get(0) and treat its view as the home tab. That only works while HomeFragment is the first fragment the manager reports. LoansTabTest has the same problem with index 1. MainActivity registers each tab fragment under a tag built from its class, and that ordering is not something the tests should depend on. MainScreenTest already has a private find(main, type) helper. I'm turning it into a package-visible lookup by that class tag, going through the fragment manager call the comment describes (its short name is unclear, so I'll rely on the comment). Reusing it here is better than copying another instanceof loop into each test class. It also keeps the tab tests tied to one definition of how a tab is located.

The lookup returns null if no fragment was added under that tag. Home is the tab shown at startup, so it should exist right after TestApi.startMain(), but MainActivity's tagging still needs a look to confirm it uses type.toString(). I only need to import HomeFragment. The rest of setUp, including the wait for five children (header, three loans, footer), stays as it is and is what the test pins down.